Launching an app from the shortcut grid does not check for a required update first, so an outdated app can start straight away. The app lock screen also cannot tell apart several copies of the same package, because it receives only the package name. Coming back after an install while a launch is pending should also be handled as a return from install. Launches should wait for the update and app checks and start only if those checks allow it.

Today `nextStartApp` wraps `checkAnimation` and `onClickCallback` in an anonymous Runnable and hands it to `checkBeforeStart`, which decides whether and when it runs. Nothing in this step asks whether the app needs an update. I want to call `checkNeedUpdate` with the same `animArrive` flag and pass a `ConfirmCallback`. That callback carries the adapter, `AnimationLock.locked`, the app, the clicked view and the position. The animation and the launch then happen in `AppCheckCallback`, and only once both the update check and the app check allow them. A bare Runnable cannot do this, because the state has to survive two checks and the callback also needs the lock state. I still need to confirm that a declined or failed check leaves the grid in a usable state, with the lock released and no stray animation. A quick second tap during a check also needs a look.

In `onResume`, when `mTempGame` is set, I want to call `onReturnFromInstall(mContext, 2)` instead of `notifyState` with the same arguments, so the return from an install is handled as its own case. The lock-app bundle should also carry `"uid"` from `fullAppInfo.getUid()`, because the package name alone is ambiguous when several copies exist. The activity that receives the bundle probably has to read this extra. Tests should check that a launch with a pending update stops at the update step, that an allowed launch runs the animation and `onClickCallback` once, and that the lock intent contains the right uid.